The signal commodity rows no longer compile. The category, long-position and short-position cells hand the cell bean a character or an integer where it now probably takes a Double. They should build again and keep the same values, so sorting and display stay as they are.

In `SignalCommodityBean`, case 5 passes `SysVolumeLong` and case 6 passes `SysVolumeShort` straight to `exeBean.setValue`. The category case passes `this.Category[0]`, a Char. Kotlin does not widen numbers implicitly, and a Char is not a number at all, so none of these calls fit a Double parameter. The fallback branch already uses `0.0`, which suggests the value really is meant to be a Double. For the category, the comment says the first character is stored as the value. I keep that by storing the character's code, so `.code.toDouble()`. Converting each argument is better than adding overloads to the cell bean, which would hide the mismatch. `LeaderOrderBean` sets `bean.value` from ints and longs the same way (index, side, volume, timestamp, parsed order id) and needs the same conversion. `PatterDetailResult` needs non-null assertions on its `readList` targets so it compiles.

The value strings do not change: volumes still print through `toString()`, and the category text still goes through `TBTextUtils.getTextNotNull`. A test should check that a category starting with "A" gives 65.0, that the volumes come back as equal Doubles, and that the value strings are unchanged. It should also check that the fallback branch still gives 0.0.